The launch ad screen still wires its ad picture and countdown label by hand, unlike the other screens being moved to annotation-based view binding. To make the lookups exist before the presenter starts the countdown, it overrides the view-creation step. Its two taps also lack a rapid-click guard. A quick double tap on the ad can open the ad page twice, and a double tap on the skip label can run the finish twice. The screen should bind its views like its siblings and ignore rapid repeat taps, with the same skip and open-ad behaviour.

Right now `LaunchADActivity` overrides `onViewCreated` only to call `findViewById` for `mIvAd` and `mTvTime` before `super.onViewCreated`. The comment there says the presenter starts the countdown from that call, so the views have to exist first. `initListener` then attaches two lambdas. The label finishes the activity when `mPresenter.isSkippable()` is true. The picture calls `UserManager.getInstance().openUrl` when `getPictureLocation()` is not empty. Neither tap has any time-based guard, which is how one quick double tap turns into two page opens.

I'll move the two views to `@BindView` and the two handlers to `@OnClick` methods, `onTvTimeClicked` and `onIvAdClicked`. This matches what `HandOverActivity` is getting, and the `@BindView` part matches what `VersionListActivity` and `VersionDetailsActivity` are getting. The fields lose `private` so the binding class can assign them. The annotations use `R2` ids, and I'll add the matching `LaunchADActivity_ViewBinding`, which uses `R.id`. Each handler starts with `ClickDebounce.isRapidClick()`, the same guard the handover screen uses. Butter Knife's `DebouncingOnClickListener` only drops clicks posted in the same frame, so it doesn't cover a human double tap. Once binding fills the fields, the `onViewCreated` override can go. But that is only correct if the base `BusinessMvpActivity` binds right after setting the content view and before the presenter is attached and started, so that ordering still needs a look. `initListener` stays as an empty override.

Another point to check is unbinding. If the base unbinds in `onDestroy` while the countdown is still ticking, the presenter could write to a null `mTvTime`. The presenter has to stop its timer first. Tests should cover these cases. The countdown text appears on the first tick. A tap on the label finishes the screen only while skippable. A tap on the ad with an empty picture location does nothing. Two taps in quick succession on either view act once. Tapping the ad still passes `getAdId()` through to `openUrl`.